The joining-meeting view contract exposes its context through an oddly named `getContext2()`. It is unclear why the name has a "2" suffix, and that makes the presenter and its callbacks harder to read. The accessor should be named plainly, with every caller updated consistently.

Today the presenter calls `view.getContext2()` in its join paths. In `checkLoginAndJoin` and in the VIP join handler it uses that context to open `SettingsLoginDialogV2` when `UserSession.hasSessionToken()` is false, and otherwise to call `LoadingUtils.showLoading`. The callbacks do the same through `presenter.view` or `parent.view`: `MeetingInfoCallback`, `JoinByPasswordCallback` and `VipJoinCallback` use it for toasts, error messages, `UserSession.logout`, the login dialog and the `GreenDaoManager` lookup. The "2" suffix carries no meaning. I rename the contract method to `getContext()` in `JoiningMeetingContract` and in `JoiningMeetingActivityV2`, which still returns `this`.

This is a pure rename, so behaviour should not change. The risk is a signature clash. An `AppCompatActivity` inherits `getBaseContext` and `getApplicationContext` via `Context`/`ContextWrapper` but no `getContext`, so I need to confirm the activity's override still compiles and matches. Every other implementer of the view interface must be updated too, including any test fakes. Compiling plus the existing join-flow tests should be enough to confirm nothing regressed.